Typing several search queries in a row into the buddy search can leave results from earlier searches mixed into the list, and rows may not refresh when a reply comes in. Each new search should show only its own results, while loading the next page should still add to what is already listed.

Right now getFriends empties the list when a new search starts. But the FriendsInterface callback in onReceivedFriends only calls friendItems.addAll. If a user fires a second search before the first reply arrives, both replies land in the same list, and the rows mix. The callback also doesn't notify friendItemAdapter at that point, so what the list shows may lag behind the data. Clearing only at request time isn't enough. The clear has to happen when the reply arrives. It must be skipped for follow-up pages, though, because a load-more page has to keep the rows already shown.

So inside onReceivedFriends I clear friendItems when loadMore is false, then add the new rows and call notifyDataSetChanged. Since the anonymous callback reads loadMore, the parameter has to become final. A test should fire two new searches back to back and check that only one reply's rows remain. It should also check that a load-more page adds rows without dropping the earlier ones, and that the empty-result text still appears.